Many clock fragments have catch blocks that call e.toString() or e.getMessage() and throw the result away. These calls do nothing, clutter the handlers, and draw warnings about ignored return values. They should go, with error handling otherwise left as it is.

In RotatingDateFragment, the ClassNotFoundException handler around opening the time-zone screen calls e.printStackTrace() and then e.toString(), and that result is never used. Two broad Exception handlers, one around the time-zone label setup and one around the AnimatorSet start, only call e.getMessage() and discard it. None of these calls has a side effect, so they are dead statements. The same pattern appears in DualTimeFragment, DualTimeFragment2, DateTimeFragment, WeatherTimeFragment and the other fragments, so I clean them all up together.

I could replace these calls with real logging, but that would change behaviour. The job here is only to drop calls that do nothing. printStackTrace stays where it already is. The broad catch blocks become empty, which matches what they do today.

Nothing observable should change, so there is no new behaviour to test. A build and a quick check that the time-zone click and the animation still work is enough.